When a link's heartbeat times out today, the heartbeat calls its timeout hook but keeps firing on every interval after that. Nothing outside the link learns that the heartbeat was lost. A timed-out heartbeat should stop itself, and whoever listens for connection state on the transport should be told. That way the application can react to a dead link.

Right now the timer task in Heartbeat sends the ping if there is one. It then checks whether System.nanoTime() minus lastReply exceeds interval plus timeout, converted to nanoseconds. If so, it calls onTimeout(), and that is all. The timer keeps running, so on every later tick the same stale lastReply trips the check again and onTimeout() fires repeatedly. The transport is never informed. I'll make the timeout branch call stop() right after onTimeout(), so it fires once. It then calls transport.onHeartbeatLost(), which forwards to the transport's connectionListener when one is set.

I'm routing this through the transport rather than giving Heartbeat its own listener. The transport already owns the connection state and reports remote closes the same way, so listeners have one place to subscribe. I still need to check that stop() is safe to call from inside the running timer task, and that subclasses' onTimeout() doesn't already stop the heartbeat itself. A test should let the heartbeat time out across several intervals and assert that onTimeout and the listener's onHeartbeatLost each run exactly once. It should also check that having no listener set does not fail.